The shared helper calls for preparing an activity's window and for showing short toast messages have names like `Utils.a(...)` and `Utils.b(...)`. They say nothing about what they do, so anyone reading the login, account-binding and verification screens has to go look up the helper to know what happens. These helpers should have descriptive names, and all the screens calling them should use those names. Behaviour must stay exactly as it is.

Today the welcome screen after a successful account retrieval calls `Utils.a(getWindow())` in `onCreate` to set up its window. In the error switch of the bind-result handling it calls `Utils.a(this, resId)` and `Utils.a(this, resId, errorCode)` to show a message from a resource. For the already-bound case (109105) it calls `Utils.b(this, msg)` with a formatted string, and it skips that message when `fromDisplayName` returns null. The overloads share one or two letters, so a reader can't tell that the window call and the toast calls are unrelated. In another file, `Utils.b()` with no arguments is a separate login-success hook, which makes `b` mean two different things.

My plan is to rename the helpers to `setupWindow`, `showToast` (covering the resource-id, resource-id-plus-argument and plain-string overloads), and `onLoginSuccess` for the no-argument `b`. I'll update every call site to match: the other welcome activity, AccountBindActivity, VerifyCodeActivity, and probably more. I'm folding the string-based `b` into `showToast` because it does the same job for already-resolved text, and overload resolution keeps the int and String versions apart. This is a rename only. Each toast case keeps the same message and the same `goToAccountBind()` follow-up. A test should check that every error code still shows the same resource text, that 109105 with an unknown OAuth type shows nothing, and that the project builds with no leftover references to the old names.